The album screen's subscriptions to the timeline presenter's loading, error and data streams call RxJava operators through short, unclear names such as c, a, k and Schedulers.b(). Nobody can tell at a glance which thread work runs on, where results are delivered, or where the subscription happens. The chains should use the standard RxJava 2 names, matching the other activities being cleaned up, so the threading intent is plain and the code builds against the real API.

Each of the three chains in DynamicAlbumActivity takes an observable from TimeLinePresenter (loadingObservable, errorObservable, dataObservable). It then calls .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .k(consumer), and passes the result to addDisposable. The Consumer bodies already use the real accept signature and the real Consumer type. So the only odd parts are the operator and scheduler names. Going by the order and arguments, c is subscribeOn, a is observeOn and k is subscribe. Schedulers.b() is most likely the io scheduler. That is the same mapping that fits MyArticlesActivity and AchievementActivity, which follow the identical c/a/k pattern. I'm renaming in place to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This keeps behaviour the same and doesn't restructure anything.

I'm not going to move the scheduler setup into the presenter or a shared transformer. DataCenterActivity, for one, has no subscribeOn at all, so the chains aren't uniform and folding them together would change behaviour. The handler logic stays untouched: event.type 0/2 branching, error codes -2/-1, and the data handling. The imports probably already cover Schedulers and AndroidSchedulers, though I should confirm Schedulers resolves to io.reactivex.schedulers. There's no real unit to test here. The useful check is that the file compiles. Beyond that, a quick run of the album screen should show the loading view, then data or the error view on the main thread without a thread exception.